The class that holds the suite registry is named RuntimeFlags. The launcher fetches its singleton, suite info objects keep it as their owner, and its static fields are read all over. The name hides what the class is for, so readers misjudge it. It should carry a name that matches its role, with no change in behaviour.

In this launcher, the field commented "Reference to the suite registry" is typed RuntimeFlags. It is filled lazily through RuntimeFlags.getInstance() when bypassChecks is false, and RuntimeFlags.initSecurityToken is called with MIDPMain.securityToken. The comment itself says what the class really is. I'm renaming it to SuiteRegistry, not just rewording the comment or adding a wrapper type. That way every caller states the role directly, and no second name is left to drift.

The rename is purely mechanical: getInstance, initSecurityToken, and the static mode and LINEAR fields keep their meaning. Other places need the same treatment. BaseSuiteInfo's owner field and constructor parameter need it, along with its reads of mode. MIDletSuiteLoader's many LINEAR checks need it too. Any further references, the class file itself and any reflection or string lookups by name still need a look. A test only needs to confirm that the build compiles and that launching and suite loading behave the same, with bypassChecks both set and unset.